The pie chart no longer builds against the reworked chart base class. It still reads the element list, plot bounds, margins, depth, selection offset, value-text settings, hit-area list, plot component and legend under names the base no longer declares. It also uses a fractions list, a running total and a per-element value lookup that it never declares itself. Without a working pie chart, the whole chart package fails to compile and the demo cannot run. I want the pie chart to compile again and to keep drawing, labelling, selecting and repainting exactly as it does now.

Today PieChart paints in four passes: shadows, unselected slices, selected slices, then labels and hit areas. Every pass reads state it expects to inherit from AbstractChart: `elements`, `plotBounds`, `marginX`, `marginY`, `topOffset`, `explodeOffset`, `showValues`, `labelX`, `labelY`, `hitAreas`, `panel` and `legend`. It also calls `formatLabel` and `drawLabel`. The reworked AbstractChart keeps this state under other names:
- `I_3` for the elements
- `E` for the plot bounds
- `P` and `Q` for the margins
- `N` for the depth
- `R` for the selected-element offset
- `T`, `X` and `Y` for value-text visibility, colour and font
- `B` for the hit areas
- `JI` for the plot component
- `SI` for the legend

So none of those references resolve.

A second problem is separate from the renaming. `computeFractions` and `paintChart` use `fractions`, `total` and `getValue(e)`, but PieChart declares none of them. Only the pie chart needs per-slice shares, so that state belongs in PieChart rather than in the shared base. I will add a `fractions` list, a `total` double and a private `getValue` that returns `e.getChartValue()`. That method matches how the demo builds elements with `putChartValue`. The list stays a raw `List` holding `Double`, to fit the existing `(Double) fractions.get(i)` casts.

The code suggests one alternative: put the old-named fields back on AbstractChart as aliases. I don't want that. It would duplicate state that LineChart and the legend handler already read under the new names, such as `I_3`, `JI` and `SI`. The two copies could then drift apart. Renaming the references in PieChart keeps one source of truth. The label call becomes `I(g2d, labelStr, X, Y, ...)`, and the base documents `X` and `Y` as the value-text colour and font. `formatLabel` becomes the base's `I(e, value)`. Each setter repaints through `JI.repaint()`, and the demo shows the legend through `SI.setVisible(true)`. I will also update the comments that name the old fields, so they match the code.

Behaviour should not change:
- A total of exactly 0.0 still gives every element a fraction of 0.
- A zero-angle slice is still skipped in every pass, without advancing the start angle and without a hit area.
- Selected slices still move up by the selection offset in all four passes, and the base sets that offset, `R`, to 5.
- Hit areas are still inserted at index 0, so `B` holds them in reverse drawing order. That matches the base's description of the list.
- The percentage label is still truncated.

Painting depends on `computeFractions` having filled the list first, as `main` does. Other callers probably need a look.

Beyond this file, I need to check that nothing else still refers to the old names. I also need to check that the base really provides both `I` overloads with the parameter order PieChart uses: the formatter taking an element and a double, and the label drawer taking graphics, text, colour, font, two coordinates and an anchor. `valueTextPercent`, `hollow` and `hollowPercent` must still resolve, presumably as PieChart's own fields.

A test should check that the class compiles and that the fractions add up for a few known values. It should check that an all-zero data set yields all-zero fractions and no hit areas. After a paint, the number of hit areas should equal the number of non-zero slices, with the last-drawn slice first. A selected slice's hit area should sit `R` pixels above its unselected position. Each setter should trigger a repaint of the plot component.